The tenant-side setup in CompanyMoreJobsTest is locked inside one test. In that setup the attendance company's lock admin logs in, registers a fresh tenant account, sends it a key to the lock, and the tenant then logs in and opens that key's panel. Other company tests need to start from that same tenant panel. They also need the test's activity-controller and layout helpers and its CompanyJobsTest instance, all of which are private today. The setup and those helpers should be reusable from sibling tests in the same package without copying the code, and the existing test should behave as before.

Today tenantsApartmentAssistantTakesARepairRequest does all of its setup inline. It calls app.loginAsLockAdmin(true) and registers a tenant whose email is built from System.nanoTime(), using /user/sendValidationCode and then /user/register with the code from TestEnv.server().lastCode. It sends that tenant a one-day key named "Flat 4" through /key/send. It then clears "isLogin" in SPUtils and calls loginAndOpenTheKey(tenant). The result is the key's panel Activity, and the rest of the test drives the apartment-manage module from there. None of this can be reached from outside the method, and the helpers it relies on are private: controller(Intent), layout(View) and the app field. That is the whole obstacle to reuse.

I'll move the setup into a package-private method, tenantsKeyPanel(), that returns the panel, and have the existing test call it. The order of calls and their arguments stay the same, so the test's behaviour should not change. I'll drop the private modifier from controller and layout (both stay static) and from app. A sibling test in the com.quavatec.android.client.company package can then either create a CompanyMoreJobsTest, as ServicesJobsTest and EkeyMoreJobsTest do with their helper classes, or statically import the helpers. I'm keeping everything package-private rather than public, because these are test utilities and the package boundary is enough. I'm also not moving them into a separate base class. The other job tests already use the pattern of one test class holding an instance of another, and a base class would bring JUnit lifecycle inheritance that I don't want.

The lifecycle methods also have a redundancy: setUp and tearDown both do nothing but SimulatedDevices.clear(). I'll merge them into one method, clearDevices, annotated with both @Before and @After. JUnit allows that, and it keeps the "clean before and after" guarantee. This matters because anything that calls tenantsKeyPanel() from another class doesn't get this class's JUnit hooks. Such a caller has to clear SimulatedDevices itself, as the visible sibling classes already do in their own tearDown.

On edge cases, the nanoTime-based email keeps each call unique, so calling tenantsKeyPanel several times in one JVM won't hit an already-registered account. Because the helper calls app.loginAsLockAdmin(true) on the app field, a caller that configures app beforehand affects it. For example, ServicesJobsTest sets app.features on its own CompanyJobsTest before logging in, and a caller of tenantsKeyPanel could do the same. The key's validity window is still computed from the current time, with endDate set 86,400,000 ms after now. loginAndOpenTheKey can stay private because only tenantsKeyPanel needs it.

For verification, the existing repair-request test should still pass unchanged, because it now reaches the same panel through the helper. Any sibling test that uses tenantsKeyPanel should assert it lands on the tenant's panel, for instance by clicking a module on it, which tells me the extracted setup works outside its original test.